The home screen can crash when the drawer is built and no email address has been loaded, because a missing value is treated as a real string. The drawer should show the "please update" prompt whether the email is missing or empty. The saved news and last-seen values also need sensible empty defaults.

Right now the drawer setup calls myEmail.equals(""), which assumes SetData always assigns myEmail a non-null string. If the stored Email was never written, or SetData hasn't filled the field, myEmail is probably null, and that call throws a NullPointerException instead of showing the "E-Mail Not Found Please Update.." text. I'll switch the check to TextUtils.isEmpty(myEmail), which treats null and "" the same way and needs no change to SetData. I'll also reword the comment so it describes both cases. I still need to confirm that TextUtils is imported.

In the runOnUiThread block, news and lastseen are read with a null default, while info, bal and mob already default to "". I'll give news and lastseen "" too, so any later string handling of them can't hit a null either. I haven't traced how they're used further down yet, so I should check that nothing there tests them against null specifically. A test should build the drawer with null and with empty email and confirm the update prompt appears both times. It should also confirm that a real address still takes the else branch.